The store delivery-fee dialog still builds its Compose content against the project's local runtime wrappers (runtime.Composer, runtime.ComposerImpl, runtime.ScopeUpdateScope, functions.Function0, and the ComposerEmpty.EMPTY marker). The store screens are moving onto the standard androidx Compose runtime and Kotlin function types. The dialog should compile and behave the same against those types, so the codebase stops depending on the wrappers and stays consistent.

Right now the dialog's Content composable casts the composer to runtime.ComposerImpl and uses functions.Function0 for the dismiss callback. Its remember block also compares rememberedValue against ComposerEmpty.EMPTY before it creates the StoreDeliveryFeeDialog$Content$1$1 reference to dismiss(). The neighbouring store files (the banner carousel, the filter-pill scroll helper, the list clear button) are moving to androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope and kotlin.jvm.functions. This file has to follow, or it ends up mixing two incompatible composer types. I'll swap the imports for the androidx and kotlin ones. The sentinel check becomes Composer.Companion.getEmpty(), which is how Java code reaches the standard empty marker.

The remember logic does not change. A new dismiss reference is still created whenever the changed bit is set or nothing is remembered yet. Otherwise the cached lambda is reused. The other files keep runtime.ComposerUtils.launchedEffect fully qualified, so I'll check whether anything in this file still needs a runtime helper. A test should confirm that the dialog renders, that closing it calls dismiss(), and that recomposition without a change reuses the same callback instance.